In the company VIP screen's binding code, local variables in `executeBindings` are hard to read. The locals that hold click listeners use the same names as the instance fields that cache those listeners. Only a `this.` qualifier tells the two apart, so a slip would silently read the wrong one. The locals for the company logo and name have names like `iComGetLogo` that say nothing about where the value comes from. Locals should be named after the binding expression they hold, consistent with the other binding classes. Behaviour must stay exactly the same.

In `executeBindings`, five local listener variables are declared with the `mClick…AndroidViewViewOnClickListener` names, for example `mClickOnFwxyAndroidViewViewOnClickListener`. Those names are identical to the instance fields that keep one listener per action. Inside the `click != null` block, the code checks `this.mClickOn…` and may create the field, then calls `setValue(click)` and stores the result in the same-named local. The `(dirtyFlags & 0x60L)` block then passes the locals to `CommonBindingAdapter.onAntiShakeClick`. It works, but the reader has to notice `this.` on every field access to tell cache from local. Dropping one `this.` would still compile and would quietly use the local instead of the cache.

The company data has a separate naming problem. `iComGetLogo` and `companyBeanIGetCompanyName` hold `vm.userMld.getValue().getCompany().getLogo()` and `getCompany_name()`. Their names mention things like `iCom` and `companyBeanI` that appear nowhere in the expression, and the reason for them is unclear. Someone tracing the `(dirtyFlags & 0x49L)` block back to where `showPic` and `setText` get their arguments has to search for them rather than read them off the name.

I'll rename the locals and keep the fields. The `m` prefix stays for fields. The listener locals become `clickOnFwxy…`, `clickOnljkt…`, `clickOnZcxy…`, `clickOnBack…` and `clickOnZfRecord…`, which names them after the `click::onX` method reference they wrap. The company values become `vmUserMldCompanyLogo` and `vmUserMldCompanyCompanyName`, following the `vm.userMld…company` path. I considered renaming the fields instead, but the fields belong to the class. Their names are probably used elsewhere in the class, and the local-scope convention is the one already set by names like `vmUserMldGetValueCompany` and `vmIsZxzfGetValue`. The `this.` qualifiers on the field accesses can stay; they are harmless and make the field reads explicit.

Nothing should change at runtime. The dirty-flag masks (0x5f, 0x5a, 0x60, 0x49) and the null checks are untouched. The ternaries that create a listener only when its field is null and then call `setValue(click)` are also unchanged. When `click` is null, the new locals keep their null initial value, so `onAntiShakeClick` still receives null for all five views. The null guard on `vmUserMldGetValueCompany` likewise leaves both company locals null, so `showPic` and `setText` get null as before. Logo and name still share the 0x49 mask and still update together. Every use of each renamed local must be updated in the same step. A missed read of a click local inside the 0x60 block would still compile, since the old name would then resolve to the field.

The same convention should apply to the sibling binding classes so they read alike. `FragmentHomeBindingImpl`, `FragmentMeBindingImpl` and `ActivityUploaddocumentsBindingImpl` get matching renames of their listener and size locals. Other binding classes probably need a look for the same pattern of field-named or unrelated-named locals.

Since this is a rename, a test should pin down that behaviour is identical. Binding a non-null click proxy should attach working anti-shake listeners to `mboundView1`, `mboundView6`, `mboundView7`, `mboundView8` and `tvLjkt`, each calling the right proxy method. Rebinding with a new proxy should reuse the same listener instances, now pointed at the new proxy. A null proxy should leave those views with null listeners. Setting a user whose company has a logo and name should fill `mboundView2` and `mboundView3`, and a user with no company should pass null to both.